The plan detail screen's date reminder picker has to open with the activity's current reminder minute, hour, day, week and unit, and hand the user's choice back to those same values. Today the opener and its confirm listener refer to activity field names that have to match what the activity actually uses.

DetailPlanDateOpenListener opens a RemindTimePickerDialog with the true flag, so days and weeks are offered too. It seeds the dialog from activity.remindMinuteOfDay, remindHourOfDay, remindDays, remindWeeks and remindUnit. DetailPlanDateResultListener copies dialog.minute, hour, day, week and unit back into those same names. The activity's day, week and unit fields are now remindDay, remindWeek and remindDayStr, so both classes have to follow. If only one side follows, the picker would open with values other than the ones it writes back, or the code would probably stop compiling. The minute and hour names stay as they are.

So I point the opener at remindDay, remindWeek and remindDayStr, and make the result listener write the matching names, keeping the pair symmetric. The sibling time picker (DetailPlanTimeOpenListener) and the add-plan openers get the same kind of field alignment on their own sides. The result listener still only sets fields. It does not refresh the reminder text or save anything, and I leave that unchanged.

A test should open the date picker, check that it shows the activity's current day, week and unit, then confirm a new choice. After that, remindDay, remindWeek and remindDayStr should hold the picked values, and reopening the picker should show them.